The static field in MainActivity that holds the Saved tab's counter badge is named as if it were an in-app review helper, and the badge and file code goes through project-local wrapper types instead of the Material badge and androidx DocumentFile classes they mirror. This misleads anyone reading the save flow, the tab listener or the tests. The save listener, tab setup, fragments and tests should use the library's badge, badge state and raw document file types directly, and the field should have a name that says it is the Saved tab's badge. Behaviour must stay the same.

In SaveClickListener, a successful save increments StatusConfig.savedCount. It then makes the badge held in MainActivity.inAppReviewHelper visible and reads its state. It clamps the count at zero with Math.max. It writes the new number into both the current and overriding values, but only when the number differs. Before that, for SDK 29 and below, it builds the save directory as a FileDocument over StatusConfig.getStorageDir(). It calls createFile with a lowercased type plus extension as the MIME string. Videos keep the bare base name and images get "." plus the extension, and the result is cast back to FileDocument.

The problem is naming and indirection, not logic. The field is declared as ReviewHelper, but MainActivityCallbacks fills it from tab.getOrCreateBadge() for position 2. TabSelectionListener hides it when that tab is selected. Nothing about it is related to reviews. CounterBadge, CounterBadgeState and CounterBadgeValues in this file play the roles of BadgeDrawable, BadgeState and BadgeState.State. FileDocument plays the role of RawDocumentFile. Keeping parallel names means a reader has to map each one back to the library type.

I could keep the wrapper types and only rename the field. That still leaves two vocabularies for the same objects, and the casts after createFile would still name a project type. Using the library types directly removes the mapping.

This touches several places. In this file it is the imports, both badge blocks and the document creation. The field itself changes in MainActivity. MainActivityCallbacks and TabSelectionListener use the new name, and MainActivityCallbacks imports BadgeDrawable instead of ReviewHelper. SavedFragment and MediaListFragment also build FileDocument objects. MediaListFragment's loop wraps each listed File for its DocumentFile array, so it switches as well. SavedFragment reads file.file after the cast, and I need to confirm that this member and the badge's state, current and overriding members are reachable on the library types in this build. Once nothing references the old wrapper classes, they can probably be deleted, which still needs a look.

The behaviour to preserve is small but easy to disturb. The count is still clamped at zero. The number is written only when it changes, so the text-width invalidation and redraw keep the same trigger. Videos still get the bare name and images the dotted extension. Selecting the Saved tab still hides the badge and zeroes savedCount. The tests should pin down four things, using the renamed field. The Saved tab's getOrCreateBadge() is the same object as the field, and it starts hidden. Selecting the tab hides it and resets the count. After saving an image and a video, the badge is visible with current.number equal to 2. The saved folder contains the expected files and bytes.